The phone-consultation screen shows the bound doctor's name in its header line ("X 医生") and in the "您正在向…医生发起电话问诊" line. The accessor behind that name is being renamed across the app. This screen should read the name through the new accessor so every consultation screen shows the same value.

PhoneAskActivity fills tvDocName and tvDocName2 by calling userDataCacheController.getDoctor(). The other consultation UIs make the same call for their doctor label: UploadFollowupDialog, DialPopupWindow and both TuwenDialog classes. Those are all moving to getDefaultDoctorName(). The old name didn't say what it returns, while the new one says it is the default (bound) doctor's display name. If getDoctor() is being removed or renamed in UserDataCacheController, this activity won't compile unless it moves too. Leaving it on the old name would also split callers across two accessors.

Only the accessor changes. The surrounding text, the " 医生" suffix and the sentence wording stay as they are, and so does the health-pea parsing nearby. I still need to check that getDefaultDoctorName() returns the same cached value getDoctor() did. I also need to search for any other getDoctor() callers. A test should confirm both labels show the cached doctor name with unchanged text.